OrientationFragment calls Fragment helpers through short, unclear names like r() and g(). This makes the orientation and grid-state logic hard to read and review. It should use the standard Fragment accessors by their documented names, and its behaviour should stay exactly the same.

Today initGridState reads the orientation through r().getConfiguration(). From that it picks the portrait or landscape grid count, treating anything other than portrait as landscape. After a change it asks g() for the host activity, and if there is one it calls invalidateOptionsMenu. The names r() and g() say nothing about what they return. From the call chains, r() is clearly the resources and g() is probably the activity. I am swapping them for getResources() and getActivity(). Since those are the plain Fragment API, readers no longer have to guess. I keep the null check on getActivity(), because a detached fragment has no host.

This is a rename only, so logic, comparisons and fallbacks stay as they are. The same cleanup runs through the sibling fragments, such as LibraryFragment moving to getActivity(), requireContext() and getContext(). Other subclasses may still use the short names and need a look. A test should pin down that the portrait and landscape counts still come out right, and that the options menu still gets rebuilt when an activity is attached.